When the designer is closed, choosing "Start tutorial" on the keyboard's confirm panel (message 100) only turns on an assistant strip above the keys. It should instead open the designer app and begin its guided tour there, the same tour shown after the first-run wizard. That way users who ask for the tutorial from the keyboard land in the real tour.

Right now, case 100 in KeyboardHandler shows the tour's first scene through AssistantPopup.showScene(0) when a designer is present. Otherwise it calls AssistantControl.show(), and the keyboard then shows an assistant above the keys from its next update on. From the keyboard there is no designer UI to host the tour, so the fix is to start MainActivity from DesignerApp.getEditor(). Because that context is not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I want the activity to re-send 100 itself once it is set up, rather than trying to show the scene from here. Doing it from here would race the designer's creation. On the resend, designer is non-null, so the existing branch shows scene 0 and there is no loop. That requires MainActivity.handleIntent to read a boolean extra and call KeyboardHandler.sendMessage(100), and the import of ui.AssistantControl goes away.

The ImportSteps test currently expects the assistant view to appear and then go away on a key tap. That expectation is replaced. After "No" and then "Start tutorial", the next started activity should be MainActivity with the new-task flag set. Starting that intent through DesignerSteps should then bring up AssistantPopup.